The exercise tests only check each exercise screen alone. Nothing checks that one homework session runs end to end: each task finishes, its summary's Keep going opens the next task, and the last summary offers Finish. This handoff needs coverage so a session cannot break partway through.

SequencingParadeTest and CurrencyParadeTest are plain Robolectric tests. Their helpers, drag, task and answer, are private, so no other test can reuse them. AssessmentParadeTest only checks that Next turns on once an answer is chosen and that the chosen answer is recorded, then asserts the activity is finishing. I want AssessmentParadeTest to drive a whole session, assessment then two currency tasks then sequencing, through each summary's Keep going. The easiest way is to reuse the existing helpers, not copy the tile-finding and typing logic. So I open drag to package scope, since the tests share a package, and make task and answer public.

Passing through the summary and the next started activity probably needs a logged-in user, so these classes extend LoggedInClusterTest. That matches what ReportsClusterTest already does. The test should fix the percentage each summary shows, 0%, 50%, then 100%. It should also check that the primary button reads Keep going until the last summary, which reads Finish, and that each step records a server response.